The test helper that signs in a user only hands back a finished order-history flow service, and the summaries service underneath it cannot be reached. A new test for the passenger help view model needs the signed-in component and those order summaries, so it can build the order-history flow itself inside a menu flow. The current helper's callers should keep working as before.

Right now signedInOrderHistory does all the set-up in one go: the test choreographer, an emptied DataStoreService cache, the hub application and component, a Firestore repository over the "orderSummaries" collection, and an OrderSummaryServiceImpl. It then wraps that service directly in an OrderHistoryFlowServiceImpl, together with the component's zendesk, debt-settlement and trip-invoice services. The help view-model test has to build the OrderHistoryFlowServiceImpl on its own terms, over its own scope and wired into the menu flow, so it needs the summaries service before anything wraps it. I could let the test copy the whole sign-in sequence, but that would repeat the Firestore and cache details.

Instead I'll move the body into signedInOrderSummaries, which returns the component and the OrderSummaryServiceImpl. signedInOrderHistory becomes a thin wrapper that builds the flow service from those, with the same arguments as before, so existing callers behave the same. Both helpers stay internal, so the help test, which is in another package, can call signedInOrderSummaries only if it lives in the same module. That still needs checking. The new test should check that the help view model shows the last order summary held for the signed-in uid.